The history project list fetches another page every time scrolling comes to rest, wherever the user stops. Pausing mid-list loads and appends a page the user never asked for. Two stops in a row can start two loads at once and skip or repeat a page. A new page should load only when scrolling stops with the last row on screen, and only one load should run at a time. The same fix should apply to the message and comment lists.

In onScrollStateChanged, lastIndex is the adapter count, and the test for more data is visibleLastIndex <= lastIndex. visibleLastIndex is set in onScroll, probably as first visible plus visible count minus one, so it can never pass the count. That makes the test always true, and every SCROLL_STATE_IDLE fires LoadDataRunable(1). The right test is visibleLastIndex + 1 == lastIndex: the last adapter row is visible. With 6 items that means row 5. I use an exact match rather than a loose bound so that any stop short of the end does nothing. Nothing stops a second idle event from starting another load before the first comes back. Both runnables would step page, so I add a loading flag. It is touched only on the UI thread. It is set before each excuteBackgroundTask call, including the first load in onCreate, and cleared where the handler gets message 1. I still need to check that the runnable posts message 1 on every path, failures included, or the list would stop paging for good.

MyMessageActivity and IncubtorCommentActivity use the same loose test and need the same stricter condition. The comment screen's onClick reload should also reset page to 0 so it starts from the first page again. For the project list, the test should scroll to rows 0 to 2 of 6, stop, and check the count stays at 6. It should then scroll so all 6 rows show, stop, and expect 7.